In the search results list, every time scrolling stops at the bottom the page number goes up and another load starts, even while the previous page is still loading. Pages get skipped or fetched twice. Only one page request should be in flight at a time, and once the last page is reached no further pages should be requested.

In SearchScrollListener, when the scroll state becomes SCROLL_STATE_IDLE and the last visible position equals getCount() - 1, the code increments activity.page, writes it into slot 2 of activity.searchParams and calls activity.refresh(). Nothing checks whether a load is already running. A user who flicks to the bottom a few times before the response arrives raises the page several times, and overlapping requests go out. I want to guard the whole increment-and-refresh block with the activity's requesting flag, so the page number only moves when no request is in flight.

I put the check in the listener rather than inside refresh() because page and searchParams are changed here, before refresh runs. The flag also has to cover the case where there are no more pages. So I still need to check that the activity sets requesting before it sends a request and clears it when the request finishes or fails. It should also stay set after the last page. A test should show that repeated idle-at-bottom events during one load advance the page only once.